The Bluetooth code spells out GATT characteristic UUIDs as raw string literals across several classes. The connection session, the gatt callbacks, the instrument classes and the controller all do this. The same UUID is typed again wherever a read, write or switch case needs it, so it is hard to tell which characteristic a call targets. A typo in any copy fails silently. Each characteristic should have one named definition that every caller uses.

Right now ConnectionSession reads four characteristics by literal UUID: battery, firmware version and serial, plus one more that is read only when the variable device type is 2. The spectro callback handles that extra UUID as the scan count. After state 3 the session also writes 0x01 to the connection-confirm UUID. The same strings appear in the read switch of GenericBluetoothGattCallbacks, in BaseColorInstrument and in BlueGeckoController. Nothing ties them together, so a mistyped copy compiles fine and the read or write just never matches. I'll put named constants in a Characteristics holder nested in BluetoothLeService, because every caller already talks to that service. Service UUIDs get the same treatment in a GattServices holder.

The constants have to be compile-time String constants, static final with literal values. The callbacks use them as switch case labels, and a UUID object or an enum would break those labels. The existing comment says UUID.toString() returns lowercase, so every value has to stay lowercase and match each literal character for character. The change should be purely mechanical, with no change in behaviour. The device-type-2 condition and the byte written stay as they are. Every file that uses these literals needs the import and the substitution, and I still need to search the rest of the project for leftover copies. A simple test should check each constant against the exact lowercase string it replaces. That would catch a copy error that the switch statements would otherwise hide.